Several test classes each carry their own copy of the steps for starting a journey (log in, tap "iniciar jornada", confirm the dialog, land on the main menu). The copies will drift apart. The steps should live in one place that every test shares, so any change to the flow is made once.

Right now ServicoTest has a private iniciarJornada() that calls entrar(), clicks btnIJornada, answers the dialog with BUTTON_POSITIVE and opens MenuPrincipalActivity. MenusTest has the same thing taking an InicioActivity, and EvidenciasTest inlines the steps inside menuSecundario(). All three extend TesteOnBR, which already provides entrar(). That makes the base class the natural home. I'll add two protected overloads there: one that takes an InicioActivity, for tests that need the login screen first, and a no-argument one that just calls it with entrar(). I won't pick one subclass's copy and have the others depend on it, because that would couple test classes that have no reason to know about each other.

In ServicoTest the private method simply goes away. Its callers keep the same name and return type and resolve to the inherited method. The MenusTest calls of iniciarJornada(entrar()) become iniciarJornada(). The MenuPrincipalActivity import becomes unused in ServicoTest and EvidenciasTest, so I'll drop it. TesteOnBR needs imports for DialogInterface and MenuPrincipalActivity. Whether DialogInterface is still used elsewhere in ServicoTest needs a look before I remove that import. No behaviour changes, so the existing tests passing unchanged is enough verification.